The gift-selection adapter and its dialog take a HashMap of GiftBean but call it `list`. The adapter also keeps a separate `data` list, so readers easily confuse the two. Rename things so the names say what each one holds, with no change in behavior.

Today XSLBPropAdapter stores a HashMap<String, GiftBean> in a field called `list`. It has another field, `data`, that really is a List<GiftBean>. In the constructor it walks the map's entry set through variables named `keySet` and `keyS`, then copies each value into `data`. Three names say the wrong thing here: `list` is a map, `keySet` holds entries, not keys, and `keyS` is one entry. SelectPropDialog passes its own `list` parameter straight through, so it has the same problem. I'll rename the field and constructor parameter to `giftMap` and the loop variables to `entries` and `entry`. I'll rename the dialog's parameter to match. The renames are local, so the constructor signatures keep their types and callers don't need to change.

I'm not going to reshape the copy, for example into `new ArrayList<>(giftMap.values())`. The doc comment describes the current behavior, a one-time copy in HashMap iteration order, and this task is only about naming. I should check whether any other method in the adapter reads the old field name. No behavior test is needed. Compiling, plus confirming that rows still match the map's values, is enough.